Uploading files whose names contain non-ASCII characters, such as Chinese, sends a garbled file name in the multipart header. Separately, a null entry in the files passed for compression crashes the loop. Both should work: names arrive intact and null entries are skipped.

The multipart header built by buildFileHeader is written with output.writeBytes. On what is probably a DataOutputStream, writeBytes keeps only the low byte of each char. Any non-ASCII character in the file name or header is corrupted, so the server sees the wrong name. I will encode the header explicitly as UTF-8 and write the resulting bytes. UTF-8 matches what multipart servers usually expect and leaves ASCII headers byte-identical. I still need to check that StandardCharsets is imported in this file. A test should upload a file with a Chinese name and confirm the server gets the exact name.

In the compression loop, files[i].exists() is called directly, so a null element throws a NullPointerException and aborts the whole batch. I will assign files[i] to compressedFile at the top of each iteration and skip it with continue when it is null or does not exist. The later compression code probably relies on compressedFile, which still needs a look. A test should pass an array containing a null and check that the other files are still processed.